The story and poster list screens read poorly. The grid adapter they share carries a cake-specific name even though it serves story and poster templates. The poster list uses inconsistent identifiers such as `catid`, `Pageid` and all-caps `CAT_ID`/`CAT_NAME` parameters, and it spells out the Gson converter by its full package path inline. I want these screens to use clear, consistent camel-case names that say what things are, with no change in behaviour. That makes the code easier to follow and maintain alongside the cake list screen, which is getting the same cleanup.

The poster list fragment has two modes. For the "Offline" category it fills a grid adapter from bundled asset names. Otherwise it calls `getPosters(1, catid)`, which builds a Retrofit client and calls `getPoster(Pageid, catid, AppConstants.CAKESECRET)`. It also wires up the page strip, and a retry dialog that calls `getPosters(Pageid, catid)` again. The adapter class is `CakeItemAdapter`, but the story list fragment and this poster list are its users, and its own doc comment describes cake templates. The names mix styles: a public int field `catid`, a method parameter `Pageid` starting with a capital, and `getInstance` parameters `CAT_ID` and `CAT_NAME` that look like constants. None of this is a bug. It only makes the code harder to read.

My plan is to rename the adapter class to something that says it serves story and poster grids. I'll rename `catid` to `categoryId` everywhere in the fragment: field and `getPosters` parameter. `Pageid` becomes `pageId`, and the uppercase `getInstance` parameters become `categoryId` and `catName`. I'll also import `GsonConverterFactory` at the top instead of spelling out its package path in the builder chain. The comments that mention `Pageid` and `catid` need the same update so they still match the code.

I'm deliberately leaving the Bundle keys alone. The key "categoryName" holds the int category id, which is misleading, and it's tempting to fix it. But the same key string is written in `getInstance` and read back in `onCreateView`, and the sibling fragments use it too. The cake list even stores it as a String. Changing the keys would widen a pure rename into something that could break argument passing. So the keys "categoryName", "CAT_NAME", "positionIs" and "isfrag" stay exactly as they are. The same goes for the `CakeApiService` call and its argument order, the `pageId - 1` scroll index, and the `page + 1` request on page-strip taps.

There is one edge case in the renaming itself. Inside `getPosters`, the parameter `categoryId` now has the same name as the field `categoryId`. The parameter shadows the field, which is what `catid` already did. The recursive calls inside the callback, `getPosters(page + 1, categoryId)` and the retry `getPosters(pageId, categoryId)`, capture the parameter, as before. So behaviour doesn't change, but I need to keep it that way and not add a `this.` anywhere.

Other code has to move with this. The adapter's file and class declaration get the new name. The story list fragment switches to it and gets the same `catid` → `categoryId` rename. The cake list fragment's `CakeItemAdapter2` gets a clearer name too, for consistency. `catid` is a public field, so anything outside these fragments that reads `PosterListFragment.catid` or `StoryListFragment.catid` also needs a look. Probably some host activity or pager does. The build will catch any miss, since these are compile-time names. Layout or reflection-based references are unlikely for an adapter class, but they're worth a quick search.

A test should pin down that behaviour is unchanged. `getInstance` should round-trip its position, category id, name and `isfrag` flag through the arguments under the same keys. The online path should request page 1 for the given category id. A retry should repeat the same page and category. The Offline path should still build the adapter from the asset list. A clean compile of the whole project is the main check for the renames.